Two owner/room screens misbehave when the server answers in an unexpected way. If a buildings answer has no "houses" part, the room list stays empty instead of showing the rooms it did receive. If the listing-validity check refuses a room with code 201, the wait dialog stays open and the agent is stuck. Both screens should cope with these answers, and tests should cover them.

Two failure paths need cover in the owners tests. In the first, the buildings answer carries rooms but no "houses" part. The room list screen probably reads the estate data first and drops out when it is missing, so no rows get drawn. The test loads a data set for that case, takes the first room through the existing room(0) helper and checks that its texts include "101". In the second, checkHouseValid answers with code 201. The detail screen probably handles only the success code and never dismisses the progress dialog it opened before the request.

I could check the screen state after the refusal, but the fault is specifically the dialog left open. So I assert on ShadowDialog.getLatestDialog() not showing, and that needs the ShadowDialog and assertFalse imports. The test opens the detail from room(0), taps tv_check and then iv_sale_click. It pins down the request with app.sent on GET /api/newHouse/checkHouseValid with house_owner_id=51, mobile=13800000001 and trade_type=1, so I know the refusal really came back before I check the dialog. Both data sets, buildings/no-estate and buildings/listing-refused, still need writing. The production fixes go in the activities: the room list must tolerate a missing estate part, and every non-success branch of the validity check must close the dialog. Other screens seem to share the same unclosed-dialog pattern on refusals and empty bodies, so those should get matching tests.